The last-updated value on profile identification records can currently be missing. Any code that reads it as a number has to guard against null, and an unguarded read can crash when a record was saved without it. This field should always hold a value: a record that never had it set should read back as zero instead of null. The stored table for new databases should enforce that a value is always present. The entity, its constructor and its accessors should expose the field as a plain number so callers no longer have to handle a null case.

Today `last_updated` on `ProfileIndentification` is an `Integer`. In the DAO, property 4 is declared with `Integer.class`, and the `LAST_UPDATED` column is created as a nullable `INTEGER`. Both statement-binding paths fetch the boxed value and call `bindLong(5, ...)` only when it is non-null, so the column is otherwise left unbound. Both read paths, the constructor-based `readEntity` and the setter-based one, check `cursor.isNull(offset + 4)` and hand back `null` when the column is empty. The value can be null at every layer, and any caller that unboxes the getter result is exposed to a NullPointerException.

The field is meant to always carry a number, so the cleanest fix is to make the type say so end to end. In the entity the field, the full constructor parameter, `getLast_updated` and `setLast_updated` all become `int`. The DAO has to match. The property type becomes `int.class`, and the column definition gains `NOT NULL`. Both bind methods call `stmt.bindLong(5, entity.getLast_updated())` unconditionally, and both read methods call `cursor.getInt(offset + 4)` directly, with no null branch. The entity and DAO have to move together, because the old null-checking code would still compile against an `int` getter and keep null branches that no longer fit the type.

The code suggests a lighter option: keep `Integer` and have the getter return 0 when the field is null. I prefer not to. That leaves the DAO writing NULL for unset values, keeps two meanings for "no value", and hides the nullability instead of removing it. A primitive also gives the no-argument constructor a natural default of 0, which is the value I want for records that never set it.

Existing installs need thought. `NOT NULL` only reaches the table through the CREATE TABLE statement, so databases created earlier keep a nullable column and may hold NULL rows. Reading those rows now goes straight to `cursor.getInt`. On Android that probably returns 0 for a NULL cell rather than throwing, which matches the default I want, but I should confirm it. Whether a schema version bump or migration is needed to recreate or backfill the table still needs a look. Writes are fine either way, since the DAO now always binds a value.

Callers also need checking. Anywhere that passes a possibly-null `Integer` into the constructor or `setLast_updated` will now auto-unbox and could throw. Anywhere that compares the getter result to null will stop compiling. I need to go through the call sites that build or update these entities, including sync code that fills the field from server data, and make sure they supply a number or fall back to 0 explicitly. The other nullable `Integer` fields, such as `expiry_date` and `issue_date`, are outside this change and stay as they are.

A test should cover three things. First, a round trip: insert an entity with a specific `last_updated`, load it back, and get the same int. Second, insert an entity created with the no-argument constructor, without setting the field; the row is written with 0 and reads back as 0, not null. Third, the setter-based `readEntity` path should fill an existing entity with the stored value. If feasible, a row written with NULL into a table using the old nullable schema should read back as 0 without an exception.